When standard output cannot be written, for example because the disk is full or the pipe is closed, the dictionary's main loop quietly keeps reading words and drops every answer. It should fail with an IOException as soon as an answer cannot be written, so callers see the failure.

Right now main reads a line, looks up its values and prints either the translation or a "No translation found" message through out. out is a print-style stream, so it never throws on write failures. It only sets an internal error flag. The result is that a broken output goes unnoticed, and main runs to the end of input and returns normally. main already declares IOException, so I can surface the failure without changing its signature. I'll call out.checkError() right after each println and throw an IOException with a short message if it reports an error. checkError also flushes, so buffered output gets pushed through and any failure shows up. I could check once after the loop, but then main would keep consuming the whole input after the first failure. I prefer stopping at the first answer that fails. I'll also note this in the Javadoc.

For the test, I'll move the stdin/stdout swapping in MenuTest into a runMain helper that takes the input text and a target OutputStream. The existing UTF-8 test then uses a ByteArrayOutputStream. A new test passes an OutputStream whose write always throws "No space left on device", feeds it a single word, and asserts that main throws IOException instead of finishing silently.